The picture-book recording progress, which is the per-book record of where the user last recorded, is still read and written through the old cache store. Other screens now keep small persisted settings such as task completion, scores and gift flags in the preference-backed config store. Move this record onto that same store so all such user state lives in one place. The key shape should not change.

When a recorded picture book opens, PicBookFragment reads a JSON string from CacheManager.CacheStore under REC_INFO_KEY, with REC_INFO_KEY plus bookId as the entry key. It parses that string into UserPicBookRecBean. When the user leaves a book with a non-null userRecord, the fragment serialises the bean and writes it back under the same pair. The sibling classes that keep similar small JSON blobs are moving from CacheManager.CacheStore to ConfigStore.PrefsStore. So this fragment should stop depending on z.cache.CacheManager and use the same store.

I'll swap the import and call ConfigStore.PrefsStore.getString and putString with exactly the group and key used today, so reads still match writes. I'm not adding anything to carry over values already saved in the old cache. Records written before the switch probably won't be found, and the fragment then falls back to a null userRecord, as it does on first use. That fallback still needs a look to confirm it is clean. A test should save a record for one bookId, reopen that book, and check that the same bean comes back. It should also confirm that a different bookId gets nothing.